When the frame list binds a frame whose download has finished but whose unzip folder is missing, the archive is extracted on the UI thread inside the adapter's bind code. This can stall scrolling. Extraction should still happen, but without blocking the list.

In the bind path of FrameListAdapter, after loading the preview, I check three things: the frame is not local, DownloadManager reports state 3 for its download, and its unzip path does not exist. When all hold, ZipUtil.unzip runs synchronously right there, so a large archive freezes the list while the item binds. The goal stays the same: the unzip folder should exist by the next tap so the frame can be selected. It just doesn't need to exist before bind returns, so moving the extraction into the background is enough.

ZipUtil appears to offer unzipAsync, which takes a callback. I'll pass null because bind doesn't act on completion, and refresh(position) already runs afterward. I still need to check whether that method tolerates a null callback. One edge case: while the first extraction runs, FileUtils.exists may stay false, so a rebind could start a second extraction into the same folder. I should look at whether unzipAsync guards against that. A test should confirm that binding doesn't block and that the folder appears afterward.